The ad managers for the GDT and Baidu integrations pass bare integers to `AdBean.setPlatform`, `AdBean.setType`, `adContract.onAdShow` and `adContract.onAdClick`. Calls such as `onAdShow(1, 3, 3, position)` or `onAdClick(1, 3, 4, position)` do not say which platform, ad place or event they report. That makes it easy to send the wrong code to the analytics or ad contract and hard to review changes.

These calls should use named, shared values. Every number reported today must stay exactly the same, so downstream statistics do not break.

The GDT native interstitial manager builds an `AdBean` for each `NativeADDataRef`. It sets platform 1, and type 2 for app ads or 0 for the rest. It reports the impression as `onAdShow(1, 3, 3, position)`. In the click handler it checks `2 == adBean.getType()` together with `isDownloadConfirm()`. If both hold, it reports `onAdClick(1, 3, 2, position)` and shows a non-cancellable confirm dialog, and both dialog buttons report `onAdClick(1, 3, 4, position)`. Otherwise it reports `onAdClick(1, 3, 3, position)` and forwards the click. The GDT banner manager reports `(1, 2, 3)` and the Baidu banner manager reports `(2, 2, 3)`, for both show and click.

The numbers carry meaning only by convention. From the call sites I read the first argument as the platform (1 GDT, 2 Baidu) and the second as the ad place (2 banner, 3 interstitial). The third argument is harder. In `setType` it is a content kind: 2 for an APK, 0 for an inner web view. In the report calls, 2 again means APK, 3 is used for a plain show or click, and 4 is used for the dialog button taps. That reuse is exactly what makes bare literals risky.

I plan to import one constants holder, `AdConstant`, with nested groups `PLATFORM`, `PLACE` and `TYPE`, and use it at every call site. Its values must be reviewed rather than assumed: GDT, BAIDU, BANNER, INTERSTITIAL, APK, INNER_WEB_VIEW, SHOW and NULL must equal 1, 2, 2, 3, 2, 0, 3 and 4 in that mapping. I will check each one against the literal it replaces.

I prefer compile-time `int` constants over an enum. The contract methods and `AdBean` setters probably take ints, and an enum would force signature changes in the interface and in every manager for no behavioural gain. Keeping primitive ints also keeps `AdConstant.TYPE.APK == adBean.getType()` a plain int comparison. Local constants inside each manager would miss the point, because the values have to agree across GDT, Baidu and whatever consumes the contract.

Edge cases:
- The dialog-button reports currently send 4, which I am mapping to `TYPE.NULL`. That name should really mean "no specific type" in the holder, not something else that happens to be 4.
- Both dialog buttons keep reporting the same code, as the comment says they should.
- The non-app branch still reports `SHOW` for the click.

Other ad managers in the project probably use the same literals and should be migrated the same way. The GDT and Baidu banner managers change alongside this one. The remaining call sites of `onAdShow` and `onAdClick` still need a look.

A test should pin down the exact arguments received by a mock `AdContract`:
- interstitial show: (1, 3, 3)
- app click: (1, 3, 2), then (1, 3, 4) after either dialog button
- non-app click: (1, 3, 3)
- GDT banner: (1, 2, 3)
- Baidu banner: (2, 2, 3)

It should also check that app ads produce `AdBean` type 2 with platform 1, and that other ads produce type 0.